In class NC, the error-bar export uses local names like pcb, ncb, pcvb and ncvb. They hide which error-bar slot each one holds and which axis it belongs to. I want them to read clearly as positive and negative y and x, so the mapping from index to direction is plain. Output must not change.

Right now the method fetches four error-bar objects of type CZ with series.getErrorBarsImpl. Indices 2 and 3 are positive and negative y, and 0 and 1 are positive and negative x. It then calls writeErrorBars twice, y first, then x. The local names pcb, ncb, pcvb and ncvb say nothing about direction. Only the trailing comments, the block comment above and the "y" and "x" strings passed to writeErrorBars tie them to an axis. Anyone checking that the right pair goes to the right axis has to do that mapping in their head.

I'll rename them to posY, negY, posX and negX. The names then say what the comments say, and a swapped argument would stand out. I won't add named constants for the indices, because that would grow the change past a rename. Nothing else changes: the same indices, the same "y" and "x" strings, and the same order of calls. So the behaviour stays the same. An existing test that checks the written error-bar output should still pass unchanged.